When a CommonDialogFragment is showing and the activity is recreated, for example on rotation, the app goes wrong. The framework tries to rebuild the fragment and has nothing to build it from. After recreation the dialog should close quietly instead of failing or coming back broken.

CommonDialogFragment takes its FragmentManager and CommonDialog.Params through its constructor, and both are required. After a configuration change, the FragmentManager re-creates fragments by reflection through a no-argument constructor. That constructor does not exist here, so the restore probably fails outright. Even if it did exist, the copy would have no delegate and nothing to build its view from. Moving everything into arguments would mean making the delegate parcelable, and a delegate is arbitrary code, so that isn't realistic. The simpler course is to give both constructor parameters defaults, a null manager and an empty Params(). That lets the framework instantiate the fragment. Then, in onCreate, I detect the restored copy by params.delegate being null.

In that case I set showsDialog to false, so the fragment never tries to create a dialog without a view, and I call dismissAllowingStateLoss(), since this runs during state restore. A fragment built normally through the Builder always carries its delegate, so it is unaffected. The test should show the fragment with a real delegate and wait until its dialog is showing. It should then recreate the activity and assert that no CommonDialogFragment remains in the supportFragmentManager.